On an article page, the comment count in the comment action bar does nothing when tapped. Readers who want to see the discussion have no way in from there. Tapping the count should open the article's comments on their own page, showing the count and the comments.

Right now the comment action bar only wires a touch listener onto commentActionBarEdt, and commentCountText has no click handler. The article page already hands its topic id and comment count to jsInteractiveWebview through vipc:// links, which the webview client intercepts. So the data is probably there once the page reports it, and the click just needs to pass it along. I'll attach a click handler to commentCountText that starts CommentPageActivity with topic_id and comment_count extras. I'm not building a comments view inside this activity, because there is a separate page for it.

The topic or count may not have arrived yet when the user taps. In that case I skip starting the activity rather than open a page with no topic, and I still call SensorsDataAutoTrackHelper.trackViewOnClick. A test should feed the topicId and commentCount puts through shouldOverrideUrlLoading and then click the count. It should assert that CommentPageActivity is started and shows "评论(5)" along with the served comment.